The push-notification routing test in MainActivityTest opens an order detail twice. The first time it takes whatever order comes first in the backend state and checks only the order number. Near the end of the method it opens a specific order again, WD202401020001, to check the recipient, address and waybill. That duplication makes the test slower and harder to read. Its first check also depends on which order happens to be listed first. There should be one check of the "order" route against a known order, covering the order number, recipient, address and waybill together.

Right now the routing test handles the "order" message type in two places. Early on it reads `AppRunner.backend().state().orders.get(0)` and opens the detail through `AccessSteps.nextScreen(main)` and `AppRunner.open`. It waits 500 and asserts only "订单号：" plus that order's `orderNo`. Later, after the "hylq" and "shop_cart" routes, it opens WD202401020001 via `OrderRoutes.order(...)` and `AppRunner.follow`. It waits 1000 and checks "张三", the Beijing address and "快递单号:SF1000000001". Both blocks test the same route. The first one is tied to list order, which is fragile if the fixture gains or reorders orders.

I'll merge the two into one block where the first one sits. It will look up WD202401020001 by number and use `AppRunner.follow`, as the later block already does. That keeps the route checks in the order the messages are listed. I'll keep the longer 1000 settle, since the address and waybill probably load later than the header. The single `containsAll` assertion will now include the literal "订单号：WD202401020001", so one call pins all four strings. With the `get(0)` lookup gone, the `backend.Order` import has no use left, and the local name `order` can hold the activity without a clash.

Once the merge is done, the "hylq" and "shop_cart" checks are unchanged. What the test must still pin down is that the "order" route lands on `OrderDetailActivity` for the requested id and shows that order's number, recipient, address and waybill. Other tests may rely on the same fixture data, so its contents probably need a look. `SaleSubsidyActivityTest`, for instance, now expects the first picked address to read 李四.